StepView no longer fits the reorganised project. The toolkit's screen helper now lives in a different package, and step labels are meant to come from the app's shared models package instead of a type only this view uses. Until StepView follows both moves, it won't build alongside the other views and adapters that have already moved. I want StepView to take its step list as the shared step text model and to draw the upper and lower step rows exactly as it does today.

StepView holds its steps as a List of IndicatorText and reads the public fields topText and bottomText directly in extractTexts. That helper turns the list into one string per step, in order, and drawUpperRow and drawLowerRow use it so each row has the same number of entries as drawTextRow has segments. The view imports ScreenUtils from com.lanvano.supertoolkit.screen. The sibling StepViewIndicator and HomeBannerAdapter now import ScreenUtils from com.lanvano.supertoolkit.log, so StepView has to follow that path too.

For the step type I'm switching everything to com.lanvano.yqg.models.TextModel rather than keeping IndicatorText as a thin wrapper. Two near-identical step types would drift apart, and callers would have to convert between them. TextModel exposes getTopText() and getBottomText() instead of bare fields, so extractTexts reads through the getters. The steps field, drawUpperRow, drawLowerRow, extractTexts and hasMultipleSteps all change their parameter type together, so the view uses a single type throughout. The row logic doesn't change: the same boolean picks which text is collected, and hasMultipleSteps still returns true only for a non-null list with more than one element.

Anything that assigns steps probably still builds IndicatorText objects, so those callers need a look and must construct TextModel instead. I also need to check whether IndicatorText has other users before deciding what happens to it. A test should confirm that extractTexts returns the top or bottom texts of each step in input order, with the result size equal to the step count. It should also confirm that hasMultipleSteps is false for null, empty and single-element lists and true for two or more.